The view-binding classes for the "mine" screen and several other screens call their lookup, cast and click-listener helpers through unclear short names. Nobody reading the code can tell which call finds a view, which checks its type, or what the listener base class does. This makes the bindings hard to review and to extend when a layout changes. The bindings should use the binding library's own descriptive helper and listener names in every affected class. Behaviour must stay exactly the same: the same fields, the same ids, the same error descriptions and the same click routing.

This binding class extends BaseFragment_ViewBinding and fills about twenty fields on the fragment from the source view. It also attaches click listeners to nineteen views, and every listener forwards to target.onClick. It does this through three static calls on a class named d and an anonymous subclass of a_2 that overrides doClick. From the call sites I can work out the roles. d.b takes a source, an id, a description string such as "field 'mUserIcon'" and a class, and returns a typed view. d.a takes the same arguments minus the class and returns a plain View. d.c takes a View that has already been found and casts it to the given class. The names say none of this, which is the whole problem.

The behaviour is fine. The cost is in reading it. When a layout id changes or a lookup fails, whoever maintains this has to remember which single letter means "required and typed" and which means "required and untyped". The a_2 base class is the worst case, because it is unclear from the name that it probably adds debouncing around doClick. The butterknife.internal package provides descriptive equivalents for these roles. They are Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView, plus DebouncingOnClickListener as the listener base. The argument lists line up one to one, so each call can be renamed without touching the ids, description strings, classes or order.

I could instead replace the helpers with plain findViewById and casts. I won't, because the helpers turn the description string into a useful error when an id is missing or the type is wrong. Losing that would change behaviour, not just readability. Renaming keeps the structure the rest of the binding code already follows, including the per-view fields such as view7f0902d1 that unbind uses to detach listeners.

A few call sites need care. For mBtnSignin and mBindPhone the same view is both a typed field and a click source. There the untyped lookup must stay a findRequiredView whose description names both the field and the method, followed by castView on that same reference, and the untyped reference must still go into the view7f... field. mVipView is stored as a plain View with no cast, so it takes only findRequiredView. Views bound only for clicks keep the "method 'onClick'" description. The doClick overrides keep their signature, so target.onClick(p0) still receives the clicked view and can tell the nineteen sources apart.

The imports in this file switch from a_2 and d to the two descriptive names. The same mapping has to go into the other binding classes that use these helpers. Those include ReplyHeader_ViewBinding and the other MineFragment_ViewBinding classes that implement Unbinder directly, and probably more beyond those. I still need to check that Utils and DebouncingOnClickListener actually exist in butterknife.internal with these exact signatures in the library version the project builds against, and that nothing still imports the old names once every file is converted.

For testing, compilation catches most mistakes, since a wrong helper name or arity will not build. Beyond that, binding this fragment against its real layout should leave every field non-null and of the declared type, and a click on each of the nineteen views should reach onClick with that view. Removing a required id from a test layout should still fail with a message that contains the description string, for example the one naming mBtnSignin and onClick. After unbind, clicks should no longer reach the fragment.